The full-screen native interstitial shown through the MoPub custom event has two tracking problems. When a non-static native ad is shown, the ad is never given the view it was rendered into, so its impression is not counted and its clicks are not taken. On a static ad's screen, tapping the small privacy icon is reported to the mediation listener as an ad click. The privacy icon should open the ad's privacy page, as it already does on the static banner, and should not count as a click. Both behaviours need to be covered by tests.

In `WWAD_Adapter_MoPub_Activity`, the static-ad branch hands its view to the ad once the tree is attached. The branch that inflates a regular `NativeAd` through `createAdView` and `renderAdView` calls `setContentView(fullLayout)` and then reports `onAdOpened` when `colored` is set. It never calls `prepare` on the ad view, so MoPub has no view to watch for the impression and none to attach click handling to. The privacy icon's listener calls `staticAd?.handleClick(bodyLayout)` and then `eventListener?.onAdClicked()`. That turns a tap meant to show privacy information into a billed click, which breaks the AdChoices convention.

For the first problem, I call `nativeAd?.prepare(ad)` right after `setContentView`, so the view is attached, matching what the static branch does. For the icon, the static banner already uses `PrivacyIconClickListener` from `ads.mediation.support`, so I reuse it with the activity and the native ad. I considered keeping `handleClick` and only dropping `onAdClicked`, but `handleClick` still reports a click to MoPub. Reusing the shared listener also keeps both surfaces behaving the same. The listener is set only when `nativeAd` is non-null. With no `NativeAd` the icon stays inert, and I think that is acceptable.

For the test in `mopubCustomEventLoadsAndShowsItsNativeInterstitialScreen`, the listener currently ignores `onAdClicked`, so I widen the events array to four and record clicks in slot 3. To observe `prepare` without a real MoPub renderer, I read the `NIClassID` extra from the started intent and fetch the loaded ad from `WWAD_Adapter_MoPub.Companion.getNativeAds()`. I then replace it with an anonymous `NativeAd` subclass that delegates `createAdView` and `renderAdView` to the loaded ad, overrides `prepare` to capture the view, and is built from `loaded.getBaseNativeAd()`. Once the activity is built, I assert that it is not finishing, that opened fired, and that a view was prepared.

For the privacy icon, I put a bare `StaticNativeAd` into `getStaticNativeAds()` under the same id, build the activity again from the same intent, call `performClick` on `privacyIcon`, and assert that no click reached the listener. The test needs `privacyIcon` to be reachable from the test, so I should check its visibility on the activity. The test needs `Context`, `NativeAd` and `StaticNativeAd` imports. It should still end with `adapter.onDestroy()`.